On the article category screen, the hashtag field corrupts its contents whenever its chips are rebuilt. This happens when I return from the preview or tick or untick a category. Tags get merged or repeated, so the published keywords come out wrong. The field should always show exactly the tags I typed, kept apart.

Right now `initTag` turns each tag into a chip drawable that covers the bare tag text, with "#" drawn in the image. It appends that text to a `SpannableStringBuilder` with no separator. Two things go wrong. Nothing separates one tag from the next, so adjacent tags probably run together into one word when the text is read back and split. Also, the edit text under `textInputMetaKeywords` is not emptied before the chips go in, so whatever it showed before probably stays and gets added to. I'm inferring that from the symptoms; the insertion code further down still needs a look.

I clear the field's text at the top of `initTag`, so it holds only the saved tags. I also append a space after each spanned tag, outside the span, so the tags stay apart. The alternative is clearing the field at each call site, but putting it in `initTag` covers every caller. The tests should pin three things. Going back from the preview to the tags must show "tidur bayi" after trimming. Unticking a category must leave "berjalan balita motorik" intact. The stored keywords must be exactly "tidur" and "bayi".